On the main screen, tapping the "number code" entry (rl_numberCode) opens Y_NumberCodeActivity. It should open the same manual code-entry and verification screen that the rest of the app uses, so that users entering an anti-counterfeit code by hand get one consistent flow.

Right now Y_FragementMain.onClick sends the rl_numberCode tap to Y_NumberCodeActivity. The other fragment that takes a typed code, FragementMain, launches com.zalrobex.msc.capture.HandInputActivity. The simplest fix is to point this entry at HandInputActivity too, rather than keep changing Y_NumberCodeActivity to match. That means switching the Intent target and importing HandInputActivity. The other cases in the switch stay as they are.

FragementMain passes a "code" extra and "tagg" set to false, but this entry passes no extras. I need to check that HandInputActivity handles a missing "code" (probably by showing an empty field) and a missing "tagg" without crashing. I should also check whether Y_NumberCodeActivity is still reachable from anywhere else or can now go, and confirm that HandInputActivity is declared in the manifest. A test should tap rl_numberCode and confirm that HandInputActivity starts and that its input shows without a prefilled code.